When the public repository URL points to a location that does not exist, a release run fails. The failure message should say that the repository provider could not be installed and should name the unreachable URL. Right now only a later failure, such as the module.xml parse error, is covered by the release module test. The wanted outcome is a test that pins down this clear message, so the run does not fail obscurely.

The ReleaseModuleTest scenario currently writes a bogus module.xml into core, commits both projects, runs the release for app, and expects a single run to fail with "Could not parse module.xml" mentioning acme.core-trunk@2. Nothing checks what happens when the public repo URL in _dorriria/settings/properties.json is wrong. A bad URL there probably surfaces as a provider install failure, and I want that message to stay readable and to include the resolved meta URL.

I'll read the current settings file and save its contents. Then I'll overwrite it with repo.url-public set to "file:/gone/" and run app, expecting exit code 1. The output must contain "Failed to install repository provider: repo.svn" and "file:/gone/dorriria/repo.svn/0.7-2/meta". After that I'll restore the saved settings and rerun, so the existing parse-error assertion still holds and the rest of the scenario is unaffected. Restoring inline avoids needing a separate workspace fixture.